The generated-style module classes in this area clear their temporary argument arrays with calls that cast null to Object first. The cast adds nothing: there is only one sensible overload for an array of PyObject, and the cast is just clutter that readers stop to puzzle over and that tooling probably reports as redundant. I want these clearing calls written plainly in this file and in the sibling ActivityStreams classes, so the code reads consistently. Behaviour must stay exactly the same: classes still get built and bound under the same names, and the lists, dictionaries and tuples built from these arrays keep the same contents.

Today the module body builds each top-level class by putting its bases in a PyObject array, passing that array to Py.makeClass, binding the result with frame.setlocal, and then calling Arrays.fill(bases, (Object)null) so the array holds no reference to the base class. The same pattern follows the construction of PyList, PyTuple and PyDictionary values in the function bodies, and in the __init__-style blocks that give instances their own pages, platforms_list and pages_list lists. Each of those clears its source array with the same cast.

The cast is not needed for overload resolution. Arrays.fill has primitive-array overloads taking a primitive value, and an Object[] overload taking an Object value. With a PyObject[] as the first argument, only the Object[] form applies at two arguments, and a bare null converts to Object without help. So the compiler picks the same method either way, and the cast is pure noise. My plan is to drop it and write Arrays.fill(x, null) everywhere in this file, covering bases, values, items and entries. I will do the same in the ActivityStreamsEntry and ActivityStreamsObject classes, so the style does not drift between files that share the pattern.

I considered removing the fill calls altogether. Many of the arrays are Py.EmptyObjects, which has length zero, so filling it does nothing. But the bases arrays for the classes that inherit from object, Page or Platform, the two-element values array passed to PyTuple, and the four-element entries array passed to PyDictionary are all real, non-empty arrays. Their fill is what the comments describe: dropping references once the object is built. Keeping the calls and only removing the cast keeps that behaviour exact and makes the change trivially reviewable. Deciding whether the clears are worth keeping is a separate question, and I am not taking it on here.

There are edge cases to think through. The shared Py.EmptyObjects is passed to fill in several places, including as the bases for Page. A zero-length fill writes nothing, so the shared constant is never touched, and that holds with or without the cast. The ordering constraints stay put: Facebook_Pages and Blogger resolve Page by name, and the six platform subclasses resolve Platform, so I must not reorder anything while editing these lines. The explanatory comments around them stay as they are. The setline numbers and the frame.f_lasti = -1 tails are also untouched.

Beyond the three files, I should search the project for any remaining (Object)null or (Object) null inside Arrays.fill, since the spacing varies and one ActivityStreamsObject site uses the spaced form. If a code generator or template emits this pattern, it probably needs the same edit, or regenerated output will bring the cast back. That still needs a look.

For testing, this is a no-behaviour change, so the checks are about sameness. The module should still load and bind Campaign, Destination, Platforms, Account, Page, Facebook_Pages, Blogger, Platform and the six platform subclasses, with the same base relationships. The campaign string formatting should still produce the same result from its two-item tuple. The page-appending path should still add a dictionary with id and name keys. The project should also compile cleanly, with no new ambiguity errors at the fill call sites.